When a message is opened from WeChat, the app crashes if the message has no ext link, or if no installed app can handle the link. The activity should simply close quietly in those cases instead of crashing the reader app.

In WXEntryActivity.onReq, when the request is a COMMAND_SHOWMESSAGE_FROM_WX ShowMessageFromWX.Req, I take req.message.messageExt and pass it straight to Uri.parse inside an ACTION_VIEW intent. Two things can go wrong there. The message or its messageExt can be missing, since they come from another app's Java object. And startActivity throws ActivityNotFoundException when nothing resolves the parsed URI, such as a malformed or unusual scheme. Either failure happens before finish() runs, so the user sees a crash.

I'll read messageExt through a safe call on message, type the result as nullable String, and only launch the intent when it is non-null. I'll catch ActivityNotFoundException around startActivity alone, so finish() still runs on every path in this branch. I'll keep the existing check against COMMAND_SHOWMESSAGE_FROM_WX and the fallback to super.onReq as they are. Tests should cover three cases, and each should finish without throwing: a null message, a null ext, and an ext that no activity can handle.